The view-binding class for the level-one discover holder uses unclear short names: annotations `as` and `i`, a helper `e_2.b` in package `butterknife.a`, and an unbind method called `a()`. It should use the names the current support-annotation and ButterKnife libraries define, so that it compiles against them and readers can follow it. Binding and unbinding behaviour should stay the same.

The binding constructor fills `mRlRoot` and `mTvName` from `source` through `e_2.b`, passing the view id, a field description and the expected class. The release method `a()` nulls the target after checking it. A second call throws `IllegalStateException("Bindings already cleared.")` because `target` is already null. The method is marked `@Override`, so it implements `Unbinder`. Since other code probably calls it as `unbind()`, the method name `a()` and the imports `android.support.annotation.as`, `android.support.annotation.i` and `butterknife.a.e_2` don't fit the library's real API. The fix is to rename them to `UiThread`, `CallSuper`, `butterknife.internal.Utils.findRequiredViewAsType` and `unbind()`.

I'll rename rather than add wrapper classes, so the file matches what the library expects and no extra shims are needed. The class comment and the inline comment also mention `a()`, so they need the new name. Sibling binding classes in the same package have the same problem and need the same renames. A notification helper also uses short builder method names and should be moved to `NotificationCompat.Builder`. Other callers of `a()` still need a check. A test should confirm that both fields are bound from the right ids, that `unbind()` clears them, and that a second `unbind()` still throws.